The rewarded-ad click listener behind the "x3" button still depends on unclear internal types. Its user field is an `M5.l_2`, its token field is a `MultiCallback`, and it loads ads through `B3.g_2`/`V3.c_2`. These no longer line up with the dialog code around it, which now passes a Firebase user and the app's `TokenManager`. The listener should take those types and load the rewarded ad through the standard Google Mobile Ads API, so the rewarded flow compiles and works end to end.

Today `AdLoadOnClickListener` stores its navigator as `M5.l_2` and its prefs as `MultiCallback`. On click, if `RewardDialog.isLoading` is false, it sets that flag, reads `AppConfig.rewardedUnitId`, builds a request with `new B3.g_2(new o7.c_2(2))`, and calls `V3.c_2.load` with a `RewardedLoadCallback`. `RewardDialog.showRewardDialog` now takes a `FirebaseUser?` and a `TokenManager` and constructs this listener directly. `RewardedAdShowAction` now expects a `FirebaseUser?` too. So the constructor and field types have to become `FirebaseUser` and `TokenManager`, and the `app.support.MultiCallback` import goes away. The `@JvmField` on `RewardDialog.isLoading` is what lets this Java class keep reading and writing it as a static field.

For the load itself I'll use `new AdRequest.Builder().build()` and `RewardedAd.load`, matching how `CollapsibleLayoutListener` and the fullscreen callbacks now use the real SDK classes. The existing comment says this is a plain request with no extras, so I won't add the AdMob extras bundle that the collapsible banner uses. The unit ID is still read at click time, and the `isLoading` guard is unchanged, so a double tap still starts only one load. `RewardedLoadCallback` probably still needs a look to confirm it extends the SDK's rewarded load callback. A test should check that one click triggers exactly one `RewardedAd.load` with the current unit ID, that a second click while loading does nothing, and that a null user is passed through without a crash.